The shared helper object in com.rendaro.rendaro.helper is named `Fez`, which says nothing about its purpose. Screens like BrochureDetailActivity call it for retry handling and pixel conversion. It should carry a descriptive name so that new contributors can find and understand it.

Today BrochureDetailActivity imports `com.rendaro.rendaro.helper.Fez` and builds its retry widget through `Fez.createTryAgain(this, this, TryListener, "BrochureDetailActivity")`, with the listener calling `load()`. Nothing is broken. The issue is readability: it is unclear what `Fez` stands for, and it is the catch-all helper (`createTryAgain`, `toPx`) used across activities and fragments. I'm renaming the object to `AppHelper` rather than splitting it into focused helpers. A split would touch more call sites and risk behaviour drift, while a rename keeps every signature and argument identical.

Since this is a pure rename, each caller has to switch both the import and the qualifier. That includes CreditFragment, FeedbackActivity, StoresFragment, BroListFragment, the follow-list fragments, and `toPx` in FollowListDetailFragment. Any leftover `Fez` reference will fail to compile, so a full build is the real check. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. I still need to grep for reflective or string uses of the old name.